When a GLTextureView is detached from its window and later attached again, for example when it is in a RecyclerView, a ViewPager, or moved between parents, it stops rendering for good. The render thread is released on detach and never comes back. The view should resume rendering after reattachment, using the render callback that was set earlier, without callers having to set it again.

Right now `initRenderer()` runs only from the constructors, where it creates a `GLRenderThread` and starts it. `onDetachedFromWindow()` calls `renderer.release()` every time the view leaves the window, and `onAttachedToWindow()` does nothing beyond calling `super`. So after one detach/attach cycle, `renderer` still points at a released thread, and later surface events reach a dead renderer. The callback passed to `setGLRender` is handed straight to the renderer and not kept anywhere, so nothing could even rebuild that state.

I'll keep the callback in a field and set a flag when the renderer is released on detach. On attach, if the flag is set, I clear it, call `initRenderer()` again, and pass the stored callback to the new renderer if there is one. I key this off the flag rather than always recreating on attach. The constructor already started a thread, and the first attach must not start a second one. I also need to update the comment in `initRenderer()`, since it now runs on reattach as well. A test should detach and reattach a view, then check that a fresh renderer exists and has the original callback. It should also check that a plain first attach creates no second thread.